The map's scroll offsets are public int fields on GameMap called reservedD and reservedC. The names give no hint that they hold the horizontal and vertical pixel offsets added to every tile and object draw position. A comment in the drawing code has to explain this, and it is easy to pair the wrong field with an axis. I want the two fields to say which axis they belong to, in GameMap and everywhere they are read or reset. What gets drawn on screen, and the start-of-level reset to zero, must stay exactly as they are now.

Today GameMap exposes two public int fields, reservedD and reservedC, next to width and height. In the canvas they have a clear job. drawTile and drawObject add reservedD to 16 * x and reservedC to 16 * y when placing images. drawMap divides each by 16, negated, to find the first visible column and row. The level setup sets both to zero so the map starts at its top-left corner. So reservedD is the horizontal pixel offset and reservedC is the vertical one. Nothing in the names says that, and the only guide is a comment in drawMap.

The real hazard is the pairing. Reading "C" and "D" alphabetically, you would guess C is x and D is y. The code does the opposite: D goes with x and C goes with y. On a screen where screenWidth and screenHeight differ, mixing them up would shift tiles the wrong way and walk the culling loops across the wrong range of cells. It would not show on a level that never scrolls. I rename reservedD to offsetX and reservedC to offsetY, checking each use against the coordinate it is added to rather than going by letter order.

I could instead leave the fields alone and add better comments. I could also wrap them in getters and setters. Comments already exist and did not stop the names from being misleading. Accessors would change every call site anyway while adding indirection in the per-frame draw loops. These are plain public fields read directly from the canvas, so a straight rename is the smallest change that fixes the meaning. The comment in drawMap then only needs to name the new fields; its explanation of the 3 extra cells and the example of rows 0..12 still holds.

In this file the uses are the reset in the level setup, the two nested loop pairs in drawMap (tiles, then objects after drawBullets), drawTile's two drawImage calls, and drawObject's three drawImage calls. All of them change. Any other code that moves the view, such as scrolling in response to the player or to map size, would still use the old names and fail to compile. I still need to search the whole project for reservedD and reservedC and rename those uses too, keeping the same axis mapping. The compiler will catch any I miss in Java sources, but it will not catch a swapped axis.

Nothing about the arithmetic changes. The negated offset is still divided by 16 with Java's truncating integer division. The bounds check against currentMap.width and currentMap.height still filters out cells outside the map. The upper limits still add screenWidth / 16 or screenHeight / 16 plus 3. Because the values and expressions are identical, any edge behaviour at partial cells or map borders stays exactly as it is now. I am not trying to fix or alter it here.

A test should pin down that rendering is unchanged. After a level starts, both offsets should be zero. With a non-zero horizontal offset, tiles and objects should move only along x; with a non-zero vertical offset, they should move only along y. The culling loops should visit the same cells as before for given offsets. That last check specifically guards against the axes being swapped during the rename.